In the live video presenter, a join attempt that comes back "room full" (result 12) is only logged, so the user sees nothing telling them why they aren't in the room. Separately, after the app has rejoined following a network error, a later network-restore event can trigger yet another join even though we're already in. Surface the room-full case in the UI and stop redundant rejoins once a join has succeeded.

Right now `onJoin` logs every result, but only 6, 8, 10 and 11 post anything to `messageHandler`. Case 12 just sets the message "人数已满" and breaks, so `MSG_FULL` exists as a message code but is never sent from here. I'll have case 12 post `MSG_FULL` the same way case 6 posts `MSG_JOINED`. Whatever the handler does with `MSG_FULL` still needs a look, to make sure it actually shows something sensible. Case 7 (joining) stays log-only.

The rejoin path checks `errorState` after the network check, and its comment says it isn't reset there. That means a second restore event after a successful rejoin still sees the old error state and joins again. I could clear it in the rejoin branch, but then a rejoin that fails would lose the record of why we left. So I'll reset `errorState = -1` only in the join-success case, on the assumption that -1 means "no pending error". Both comments need updating. A test should check that result 12 emits `MSG_FULL`, and that after result 6 a restore event does not issue another join.